The total-station landscape survey has a menu entry for point-plane collection. Three points taken on the prism define a plane. After that, turning the telescope alone should give the point on that plane the line of sight hits, which is how you pick up points on a wall or facade that no prism can reach. Today there is no working page for this after the plane is set. What's wanted: the data panel follows the telescope with east, north and height, and OK stores the point under the entered name and code.

Collection under TS_POINT_PLANE_COLLECT_3 takes three measured points through the normal observation flow. After that the user needs a result page where only the angle stream matters, because no distance comes back from a plain wall. I want a fragment that watches BradeLioLiveData.doubleArrayLiveData. On each update it asks the shared TsCollectViewModel for currentPoint(), which is probably the intersection of the current line of sight with the plane. It publishes that point as viewModel.result and fills tsDataSurveyView through TsCollectFragment.observationItems, so the panel looks the same as ordinary collection.

Saving goes through a TSSurveyHelper. It takes the name, code and note from the panel and runs saveCollectPointPlaneResult in lifecycleScope. Once a point is stored, the name field gets GreenDaoManager's next free name. If currentPoint() returns null, for example when the line is parallel to the plane or the plane isn't ready, show() simply returns and keeps the last values rather than showing nonsense. The helper gets released in onDestroyView. The menu wiring that swaps in this page after the third point, and the layout with tsRightToolbarView, still need a look.

The test should pin the geometry end to end. With a TotalStationStandIn, measure three prism points on a wall 20 m north: (20,0,0), (20,5,0) and (20,0,5). For each one, wait until the panel reflects it. Then aim at (20,10,2) and send only angles. The panel must show east 10, north 20 and height 2 to 1e-3. After naming the point PL1 and pressing OK, a saved PL1 with east 10 must exist.